The shared thumbnail cache in ImageLoader is a plain HashMap. It is filled from the background decode threads and read on the main thread. Concurrent access can corrupt it, lose entries or throw intermittently. The cache must stay correct under this cross-thread use without changing how callers use it.

Right now `bitmapCache` is a public static `HashMap<String, SoftReference<Bitmap>>` keyed by file path. Decode threads put entries into it and the main thread reads from it. HashMap gives no guarantees under concurrent mutation: a put during a resize can drop entries or leave the table inconsistent, and a read can see stale state. Wrapping every access in `synchronized` would work, but the field is public, so I can't be sure every caller would take the lock. Swapping the field to a `ConcurrentHashMap` fixes it at the source.

I'm declaring it as `Map` so nothing depends on the concrete type. I still need to check the callers for anything that needs `HashMap` specifically, and for null keys or values, which `ConcurrentHashMap` rejects. A put with a null path or null reference would now throw. Check-then-put sequences stay racy but harmless, since at worst a thumbnail gets decoded twice. A test should drive decodes from several threads while reading on the main thread and check that the entries land intact.